The device-risk checks in RiskManagementUtil decide whether a file is present by calling an unclear helper, b.x, imported from androidx.test.espresso. A test library should not sit in app code. The checks should use a plain file-existence test and give the same results, so the app no longer needs that package.

Both path scans in RiskManagementUtil work the same way. One is the su list ending with "/system/usr/we-need-root/su", and the other is the list that includes "/data/adb/ksu". Each walks pathArr in order and returns true as soon as b.x(path) returns true, otherwise false. The name b.x says nothing, and the comment only says the paths are tried in array order and the scan stops at the first hit. Because it comes from androidx.test.espresso, production code depends on a test artifact. I'll replace both calls with new File(path).exists() and import java.io.File instead. That keeps the first-match early return and the order of the arrays. I'll also reword the comment to say the scan ends at the first path that exists.

Before dropping the import, I want to look at what b.x actually does. If it did more than check existence, the results could change. I also need to confirm nothing else in the file still uses b. A Robolectric test on a normal host should pin that both methods return false, since none of those system paths exist there.